Tapping a marker on the map view sometimes does nothing. The marker tap callback stops firing after a while, often unpredictably, because the per-marker tap handler stops working. Marker taps should reliably reach the registered callback for as long as the markers exist, and taps on markers should still be treated as handled, so they do not also reach the map.

Today, when a marker is placed, the code sets the `MapMarker` as the placemark's `userData` and then calls `addTapListener` with a fresh lambda. MapKit keeps tap listeners only through weak references. Nothing in `CommonMapView` holds that lambda, so once the garbage collector runs, the listener can vanish and taps go nowhere. That explains why the failure is intermittent and tends to show up later rather than right away.

The fix is to give the listener a strong owner whose lifetime matches the view. I could keep a list of per-marker listeners, but that is pointless: the listener already reads the `MapMarker` back from `mapObject.userData`, so one shared instance works for every placemark. I'll make it a `private val placemarkTapListener` built as a `MapObjectTapListener`. It keeps the same body: a null-safe cast, invoking `markerTapListener`, and returning true so the tap is consumed. Each placemark then registers that same field. The comment explaining the weak-reference reason belongs on the field, so nobody inlines it again later. A test, probably instrumented, should add markers, force GC, then tap a marker and check that the callback still gets the right `MapMarker`.